The callback that runs when an FFmpeg trim session finishes is hard to read and risky to change. It copies every field into a throwaway local under a different name. It reuses a counter called `i` both as the literal 1 in the save-type mapping and as a flag for the cancelled case. It checks the raw SDK number 30. One comment names the wrong field. I want the same behaviour (success paths, silent close on cancel, warning on other failures) written plainly, so the next person can follow and safely edit this flow.

Today `apply` in TrimResultCallback starts by copying `trimmerActivity`, `sourceUri`, `outputName`, `title` and `path` into locals named `mp3Trimmer`, `uri`, `name`, `songTitle` and `filePath`. Then it does its real work. On success with SDK 30 or above, it dismisses the progress dialog and looks up the song by URI. It builds an FFmpeg command with a one-second fade in and a fade out starting at `duration / 1000 - 1`, then title, album and artist metadata. It exports to MediaStore, maps `outputType` onto `processModel.saveAsType`, and starts PerformCommand before finishing the trimmer. On success below 30 it scans the file through MediaScanListener. On failure, return code 255 only dismisses the dialog, and any other code dismisses it and shows the generic warning with TrimmerDismissListener.

The problem is readability, not behaviour. The renamed locals mean a reader has to map two names onto each field. The worst part is `int i = 1`. Inside the success branch it stands in for the constant 1 (`saveAsType == i`). In the failure branch it is cleared to 0 unless the code is 255, and then tested with `i != 0`. The result is correct, but it reads as a double negative spread over several statements. The comment about save types also says the default left in place is `outputType`, when the field being assigned is `processModel.saveAsType`.

My plan is to use the fields directly and drop the aliases. I will write the literal 1 in the save-type chain. The cancel case becomes a direct `if (returnCode != null && returnCode.value == 255)` that dismisses and returns. `>= 30` becomes `Build.VERSION_CODES.R`, which is the same API level under a name that says what it means. I also considered replacing the if/else chain with a straight `processModel.saveAsType = saveAsType` guarded by a 0..3 range check. That would be shorter, but a range check is easier to get subtly wrong than the explicit chain. Values outside 0 to 3 must still leave the default untouched, and the explicit chain keeps that visible, so I keep it. I correct the comment to name `processModel.saveAsType`.

I need to be careful at the edges. A null `returnCode` must still go to the warning path, not the silent one. The new condition keeps the null check first, so that holds. A success code never reaches the 255 check, because both success paths return early. The metadata nesting and the argument order to `exportToMediaStore` must stay exactly as they are, with `outputName` where `name` was and `title` where `songTitle` was. It is easy to swap those two strings while renaming, so I will check each call.

The same kind of cleanup belongs in the neighbouring trim classes. In TrimCommandRunnable, `trim` becomes `scanListener`. The field `outputDir` becomes `outputPath`, since it is passed as the output name. The opaque `i` becomes `durationSeconds`. TrimProgressListener has redundant `this.` qualifiers and repeated no-op `Double.isNaN(max)` calls. TrimResultHandler has `strSEnd` and a couple of pointless temporaries. Renaming the fields of TrimCommandRunnable means its constructor and any callers probably need a look, so that nothing still refers to the old names.

Since nothing is meant to change in behaviour, tests should pin down the existing contract. On a success result on API 30 or above, the command should carry the fade string with `st=` equal to whole seconds minus one (for example, 183500 ms gives 182). `saveAsType` should mirror `outputType` for 0 through 3 and stay at its default otherwise. PerformCommand should be started and the trimmer finished. Below API 30, a success should trigger the media scan with `title` and `outputName` in that order. Return code 255 should only dismiss the dialog. A null return code or any other failure should dismiss the dialog and show the warning.